Deleting a static route rule drops it from the on-screen list right away, before the save has gone through. If the save fails, the rule still looks deleted until the list is reloaded. The shown list should only change when the refreshed list comes back.

Today the delete handler in StaticRouterActivity bounds-checks position against mRouters. It then calls mRouters.remove(position) and passes that same mutated list to mPresenter.setStaticList before showing the saving pop. mRouters is the activity's own state, so a failed or rejected save leaves the local list out of step with the device. The comment there even admits this: the list "stays shortened until it is reloaded."

I'll build a new ArrayList from mRouters, remove the rule at position from the copy, and send the copy to setStaticList. mRouters then changes only when the refreshed list arrives through the normal update path. I still need to confirm the presenter refreshes the list after a successful save. Otherwise the deleted rule would stay on screen. The existing null and bounds guard still protects the index on the copy. A test should check that after a failed save mRouters keeps its size, and that the list sent to the presenter lacks exactly the rule at position.